The names for the timeline and the media item are swapped. The value handed to source callbacks, player messages and renderers is called SourceManifest, while the class named Timeline actually means the media item. Code that reads naturally should use Timeline for the timeline, and tests should construct player messages with an empty timeline under that name.

Right now the test builds its PlayerMessage instances with SourceManifest.EMPTY as the timeline argument. That only works because the timeline concept carries that odd name, while the Timeline class stands for the media item, as its own doc comment says. The names are swapped. I am renaming the timeline type to Timeline and giving the media-item concept its own name, rather than just adding aliases, because keeping both names would leave the confusion in place. Once the PlayerMessage constructor takes a Timeline, this test stops compiling until it passes Timeline.EMPTY. That means Timeline has to expose an EMPTY constant, and it probably has to stop being final. Related fields also need to follow: MediaSourceBase.manifest, BaseRenderer.renderTimeline, SourceCallback, and the getTimeline/releaseSourceInternal pair, which now deals with the media item.

This test's behaviour should not change. The first message is handled after the main looper idles. After player.released is set, a second send must be dropped, the handled list stays at size 1, and the log contains "Ignoring messages sent after release." The only edit is the argument type, so all of these assertions stay valid as written.